The home screen cannot be relied on to draw its lists. The timeline rows and the session rows under each computer-hosted agent (pi, the Kimi-code sources, OpenCode, Antigravity) come from row classes that are handed straight to the lazy list and to the managed-session list. Compose then tries to call them the way it calls a composable lambda, and that does not work for these classes. Every timeline entry and every agent session should show and respond as before, so users can open, rename and resume their sessions from home.

Today `HomeScreen` passes `HomeTimelineItemsContent(timeline, viewModel, context, playingRecordingId)` directly as `itemContent` to `items(...)`. `managedSessions` builds most `ManagedSessionList`s the same way, with `PiChatButtonItem`, `SessionButton`, `OpenCodeChatButtonItem` or `SessionButtonItem` as the `row` argument, which is typed `@Composable (LazyItemScope, Int) -> Unit`. These classes have an `invoke` with the right shape, so the type checker accepts them. At runtime, though, the compose compiler calls a value of composable function type through a bridge with extra composer and changed-flag parameters. A composable lambda literal gets that bridge. A hand-written class does not, so drawing a row goes through an entry point the class never provides. I think that is the whole cause. The classes' own logic is probably fine.

The fix I prefer leaves the classes alone and changes each place where one is handed over. I wrap the instance in a real composable lambda that calls it through its own invoke. For the timeline that is `.let { row -> { row(this, it) } }`, where `this` is the `LazyItemScope` receiver and `it` is the index. For the session lists it is `.let { row -> { s, i -> row(s, i) } }`. The `let` evaluates the constructor once, so the captured state and view model stay exactly what they were. The lambda gives Compose the bridge it expects.

The other route the code suggests is to turn every row class into a `@Composable` function, or to mark its invoke composable. That is a larger change across several row types and their callers, and it risks changing how their captured state is remembered. Wrapping each use is small and local. I'll also expand the KDoc on `ManagedSessionList` so the next person doesn't pass a row class bare again.

One spot still needs a look. The Kimi case passes `HomeScreenKimiItem24(state.sessions, model, onNavigateToChat)` without a wrapper. I need to check whether that value is already a genuine composable lambda or another class with the same problem. The `"dsh"` branch and anything else that feeds `itemContent` or `row` elsewhere need the same check. For the `kap` sources, each source gets its own wrapped `SessionButton`, and empty `sessions` arrays still give an empty list. The `else -> null` branch is unaffected.

A test should compose the home screen with a non-empty timeline and, for each agent mode, a non-empty session list. It should assert that the rows render and that tapping one reaches `onNavigateToChat`, rather than failing at the first row drawn. The Robolectric setup used by the neighbouring job tests, with `StandInAccount` and an in-memory `QuanemexDatabase`, probably gives enough of a host to drive this. It should at least cover the pi, OpenCode, Antigravity and the Kimi-code source lists, since each reaches `row` from a different row class.